The view-binding code repeats a cast to the target view type on every child lookup, even though the lookup helper already returns the type the variable expects. The result is noisy, repetitive code and a stream of "redundant cast" warnings from the IDE and lint that bury warnings that matter. I want the banner binding code, and the activities that bind their layouts the same way, to read cleanly and compile without these warnings. How views are found, checked for null and reported when missing must not change.

In `bind` and `bindSecond`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example to `LinearLayout` for the banner area, `RelativeLayout` for the banner layout and `FrameLayout` for the native container. As far as I know, that helper is declared generically and returns whatever subtype of `View` the caller asks for, so the compiler infers the type from the assignment. If so, each explicit cast repeats what the compiler already does, and that is why the IDE flags them. I'll confirm the helper's signature before I rely on this.

The fix is simply to drop those casts and let inference do the work. At runtime nothing changes: the compiler still inserts a checked cast when it assigns the erased result, so a layout whose view type doesn't match still fails with a ClassCastException, as it does now. The cast of `rootView` to `RelativeLayout` has to stay, because there the parameter is a plain `View` and the narrowing is real. The same pattern appears in the introduction, language, returning-home and main activities, so I'll apply the same cleanup there and remove the unused `LayoutInflater` import in the returning-home activity. Lookups assigned to a plain `View`, such as the banner container views in `MainActivity`, need no change. One case needs a look: if a lookup result is ever passed straight into an argument with no target type, inference may not pick the right type. Those calls would need an explicit type witness instead.

Tests should show that both binding methods still return a populated binding for the real layouts. They should also show that a missing id still leads to the existing failure that names that id.